FileStateColumnConverter implements an interface called only by the cryptic name com.iss.access.db.a.e, so its role can't be read from the code. It should implement the storage library's readable column-converter interface, keeping FileState values stored in the same integer form.

Today FileStateColumnConverter implements `e` from com.iss.access.db.a, and the callers match that style: DownloadManager registers it with `f.a(...)`, builds its database with `b.a(...)`, persists through `db.a(...)` and reads through `db.b(...)`. Nothing in those names says what they do. The access library now offers readable equivalents. The converter's interface becomes ColumnConverter, and it is registered through ColumnConverterFactory.registerColumnConverter. DownloadManager moves to DbUtils, with create, execNonQuery, findAll over a Selector, update and saveOrUpdate.

The converter's body should not change. It still maps FileState to the integer from value(), which matches the INTEGER column. Stored rows must read back unchanged. That includes the startup rewrite of fileState 2, 7 and 5 to 3, filtered by appId. I would rather move every caller in one pass than keep short-name aliases next to the readable names. Other users of the old `com.iss.access.db.a` short names still need a look. A test should save a DownloadInfo, reload it and check that the same FileState comes back.